The device status screen can't tell whether the connected earbuds belong to a product we already have stored. It only tracks voice-prompt firmware for the earbuds and cradle models. I want the screen's view model to expose one observable status. It should give the stored product once it is found, or a short reason when it isn't: either no earbuds are connected or their product isn't stored. Both the banner and the status UI need this answer, and it should stay live as the earbuds connect and disconnect.

Today `DeviceStatusViewModel` holds `deviceStatus` and two firmware LiveData for "DP002E" and "DP002C" with `FileType.VoicePrompt`, plus a mutable `firmwareUpdates` list. Nothing links the connected earbuds to a stored `Product`. The firmware DAO call is also moving to `observeByModelAndType`, so I'll switch both lookups to that name and keep the same models and type. That DAO method has to exist under that name. I'll expose an `Either<String, Product>` so consumers get either the product or a reason string, not a bare nullable with no explanation.

I'll `switchMap` over the connected-earbuds LiveData rather than observing products by hand. That way, when the earbuds change or disconnect, the old product query is dropped and a new one is attached. A null value maps to a fixed `MutableLiveData` holding Left "no earbuds connected". Otherwise I observe by `leftSerialNumber` and map a null product to Left "product not stored". Two things still need a look: where `connectedEarbuds` is reachable from in this class, since it isn't qualified, and that the repository's `observeBySerial` import resolves. Keying on the left serial only is probably right, but it's worth confirming. Tests should cover three cases: null earbuds gives the first Left, a stored serial gives Right with that product, and an unknown serial gives the second Left. They should also check that switching earbuds stops updates from the previous serial's query.